Several names across the app say the wrong thing. The per-channel value read in YovoFileManager through getTopicIdentifier is really the creation time of the newest photo the user has seen. The delete-photo confirm calls a method named getTopicPhoto. Settings and story creation use throwaway names like v, s and yellowIndex. The page size of 1000 is also repeated as a literal. I want the names to match what the code does, with no change in behaviour, so future edits don't go wrong.

In SlideshowFragment, loadPositionForTopic reads a long through getTopicIdentifier and compares it against TopicUtils.getPhotoCreationTime. The save path writes the newest photo time it sees through saveTopicIdentifier, and TopicAdapter compares the topic's last update time against the same value. So the stored long is a last-seen photo time, not an identifier. I'll rename the pair in YovoFileManager to getLastSeenPhotoTime and saveLastSeenPhotoTime and update every caller: the two spots in this fragment and the fresh-marker check in TopicAdapter. I'm deliberately keeping the SharedPreferences key string "KEY_TOPIC_IDENTIFIER" plus the identifier as it is. Changing the key would orphan values already on users' devices and make every favorite look unread again, so only the Java names move. Any other callers need a search.

PhotosListener checks newPhotos.size() < 1000 while this fragment has a private PHOTOS_PAGE_SIZE of 1000. I'll make that constant package-private and reference it, so the request size and the last-page check can't drift apart. The boundary stays the same: 999 sets loadedAll and exactly 1000 doesn't. The remaining renames are local: deleteTopicPhoto in the API client, clearer view and variable names in SettingsFragment and CreateStoryClickListener, and inviteFriends in place of refreshSettings. A test should pin that last-seen values persist under the old key and that the page-boundary behaviour is unchanged.